When a user types into a text field, the text field delegate receives textFieldDidBeginEditing on every keystroke instead of once when editing starts. Delegates that set up state at the start of editing misbehave. The call should arrive once per editing session, and the live text should still be tracked.

Right now onTextChanged in TextChangeWatcher does two things. Last, it stores the sequence into control.sOnText. Before that, whenever control.delegate is a UITextFieldDelegate, it casts control to UITextField and calls textFieldDidBeginEditing. Text watchers fire on every change, so the delegate hears "begin editing" repeatedly while the user types. That breaks the meaning of the callback. My understanding is that FocusChangeHandler already tells the delegate once when the field gains focus, so the call here is a duplicate.

I could guard the call with a flag so it fires only on the first change. That would still start editing on a keystroke rather than on focus, and I would have to reset the flag. It is simpler to drop the call and leave onTextChanged with only the sOnText update. I will leave the debug println alone.

A test should focus the field, type several characters, and check two things: textFieldDidBeginEditing fires exactly once, and sOnText matches the typed text. I still need to confirm that FocusChangeHandler really makes that call for UITextField.